The Polynesia salary increase is sometimes one cent short. When base × rate / 100 lands exactly on a half cent, it should round up, so 1024.10 at 15% (153.615) should give 153.62. The increase must match the manual calculation to the cent.

Today the increase is computed in double as assiette * tauxMajoration / 100. The result is then wrapped with new BigDecimal(double) and rounded ROUND_HALF_UP to two decimals. new BigDecimal(double) keeps the exact binary value. So a mathematical 153.615 probably arrives as 153.61499… and rounds down to 153.61. Changing the rounding mode on that value cannot help, because the error already exists before rounding.

I want the arithmetic itself to be decimal. BigDecimal.valueOf(assiette) goes through the double's shortest string form, so 1024.1 stays 1024.1. I then multiply by BigDecimal.valueOf(tauxMajoration) and divide by 100. Dividing by 100 always terminates, so divide needs no scale or rounding mode. Only the final setScale(2, ROUND_HALF_UP) rounds, which keeps the half-up behaviour described in the comment. One limit remains: calculerAssiette still returns a double, so an assiette that comes from summing several amounts might carry noise that valueOf preserves. That still needs a look.

The related Polynesia cotisation computes its bracket in double too. It should be brought to the cent before the rate is applied. Tests should cover the existing 368.00 case plus 1024.10 at 15 giving 153.62. They should also cover a bracket case such as 1100.10 giving 55.01.